Device-add and node-service code across the setting handlers reports failures to the app with bare negative integers scattered inline: -1003 for a repeated device, -20004 for an existing one, -20015, -20017, -20012 and others. Nobody can tell what a code means, or whether two handlers really share one, without hunting through the source. I want every one of these results to come from a single named, shared definition. The values the app receives must stay exactly as they are, so existing clients keep interpreting errors the same way.

Right now IPCSettingHandler returns -1003 when queryCameraConfigByUUID already finds a camera config for the uuid. It calls reportAddDeviceEnd with -20017 in two places: on a StateEvent.PASSWORD_FAIL, and when the profiles response carries code 401. It falls back to -20015 when it cannot reach the camera otherwise. The same habit shows up elsewhere. TouchLock, Pannel, Outlet, LightController and Device485 all pass -20004 for a device that is already present. RecongnizeIRCodeHandler uses -20012 and -20013. PanelController puts -1003 into an intent, and CtrlNodeService acks with -300005. Nothing ties these repeated literals together, so a typo or drift between handlers would go unnoticed.

I'll route them all through the ErrorDef class in Communication.ConstDef and import it in each file that uses it. In this handler -1003 becomes ERR_DEVICE_REPEAT, -20017 becomes ERR_IPC_PWD_FAILED, and -20015 becomes ERR_IPC_CONNECT_FAILED. Changing only the literals at the call sites, rather than adding per-handler constants or changing reportAddDeviceEnd's signature, keeps the wire format and call shape untouched. One central table also means the other handlers' codes are named once, not per class.

The main risk is a mismatched value. I need to check that each ErrorDef constant equals the literal it replaces: ERR_DEVICE_REPEAT is -1003, ERR_DEVICE_EXIST is -20004, the IPC codes are -20017 and -20015, and ERR_NODE_INVALID_REQUEST_BODY is -300005. The constant names should also match the meaning at each site. The constants also need to stay int-typed so the calls still compile. A test or a quick assertion should pin each constant's numeric value, so clients keep seeing identical codes for the duplicate, password-failure and connect-failure paths. I should also look for any remaining raw literals in the files I'm not touching here.